The debug log for remote config fetch attempts prints the attempt total as a fixed "/3". If the retry count ever changes, the log will report a wrong denominator and mislead anyone reading fetch logs. The log should always show the real number of attempts.

In AuraRemoteConfig, the fetch loop runs `repeat(FETCH_RETRIES)` and logs "Remote fetch attempt ${index + 1}/3" on each pass. The loop bound, the delay check `index < FETCH_RETRIES - 1`, and the comment about "3 × (number of URLs)" all describe the retry count. Besides the comment, only the log line hard-codes the 3, so it goes out of sync as soon as FETCH_RETRIES is set to anything else. Using `$FETCH_RETRIES` in the message ties it to the same value that drives the loop.

I leave the retry count, the delay, and the early return on a non-null payload alone, so fetch behaviour stays the same. The nearby comment still says "3 ×". It is worth checking whether that should also refer to FETCH_RETRIES rather than a literal. A test that captures the debug output could check that the last attempt logs as "N/N", where N is FETCH_RETRIES. That is probably more effort than this log change needs.